The file-browser tests include a case that deletes a file after the listing appears, then selects it and expects an alert naming "gone/a.mpas". It leans on locking the browser object and on timing, not on behaviour a user sees. I want it out so the file tests stay dependable and focused.

Right now aFileGoneBeforeItIsChosenSaysSo builds a "gone" directory holding a.mpas. It opens a FileBrowser on it and waits until Ide.indexOf finds the entry. Then it deletes the file on disk and calls Ide.select inside a synchronized block on the browser, with the comment that the listing is whole. Last, it asserts that Ide.alert() contains the path. The test only holds if the browser guards its listing with its own monitor and does not refresh between the delete and the select. That is an assumption about the browser's internals, and it probably makes the test sensitive to timing. I'd rather drop the case than keep a check I can't trust.

Once the test goes, assertTrue has no other user in this file, so its import goes too. The surrounding tests, such as the one that waits for "c/op/" and the saveHere helper, stay as they are. If the gone-file alert still needs coverage, a later test should reach that state without locking the browser from outside.